The barcode scan screen's callback dispatcher casts its argument to an unclear support type, Z62, but that argument is really Compose's semantics receiver. The code should use the real semantics receiver type, so its purpose is readable and it matches the other Compose callbacks.

Today this Function1 dispatcher switches on `kind`. The default branch passes the argument, cast to Z62, to `BarcodeScanScreenKt$BarcodeScanScreen$2$1$4$2.a`. Case 1 passes an Integer to `c`. Case 0 falls through to `d`, again with a Z62 cast. The targets take the receiver of a semantics block, so Z62 is almost certainly `androidx.compose.ui.semantics.SemanticsPropertyReceiver` under a name that says nothing. I would rather name the real Compose type than add an alias or leave Z62 with a comment, because a cast to the real type says what the lambda does.

The change is small. I swap the import, keep Z62 out of this file, and use `SemanticsPropertyReceiver` in both the default and case-0 casts. I leave the Integer branch alone. The same swap is needed in the checkbox row callback and the payment card callback. The signatures of `a` and `d` in the barcode screen probably need the same parameter type, or the calls won't compile, so I still need to check them. A test should confirm that invoking the semantics branches with a real receiver does not throw ClassCastException, and that kind 1 still routes to `c`.